The cart is drawn in two places, the full cart page and the cart bottom sheet, and each has its own copy of the per-line row (image, name, size/color options, line total, − / + buttons, remove) and of the subtotal row. The copies already differ only by chance, and any fix or restyle has to be made twice or the two views drift apart. I want the page and the sheet to share one definition of how a cart line and the subtotal look. Their current spacing, image sizes and tap behaviour should stay as they are.

Today `CartScreen` loops over `lines` and builds each row inline. The row holds an `AsyncImage` at 64.dp with `ContentScale.Crop`, then a clickable column with the bold name, the size and color joined by " / " (shown only when non-empty), and the line total `price * quantity` in the primary color. After that come two `OutlinedButton`s around the formatted quantity and a red "remove" `TextButton`. The subtotal is a `Row` that sums `price * quantity` over all lines. `CartSheet` in the other file has an almost identical block. The real differences are a 56.dp image, horizontal as well as vertical padding, and different callbacks: it closes the sheet and then opens the product by slug, it goes through `QuantityChangeAction` instead of `CartQuantityUpdater`, and it calls `onRemove(line)`.

The duplication is the problem. Nothing is broken yet, but the two copies show exactly what will diverge over time: layout and typography are identical, while wiring and a few sizes differ. So the shared piece should own the visuals and take the differences as parameters. I'll add `CartLineRow`. It takes the `CartLine`, a `Modifier` for the outer padding, an `imageSize: Dp`, and four plain lambdas: `onOpen`, `onMinus`, `onPlus` and `onRemove`. I'll also add `CartSubtotal`, which takes the lines and a modifier. Both go in this file next to `CartScreen` and are marked `internal` so the sheet can import them while they stay out of any wider API.

I considered passing the view model or a quantity-change handler into the row and letting it build the actions itself. But the page and the sheet use different action types (`CartLineAction` and `CartQuantityUpdater` on one side, `QuantityChangeAction` and a remove callback on the other). Coupling the row to either would force the other caller to adapt. Plain `() -> Unit` callbacks keep the row dumb and let each caller keep its existing wiring unchanged. The same goes for padding and image size: I pass the modifier and `Dp` in rather than hard-coding one variant, so the page keeps 64.dp with vertical 8.dp and the sheet keeps 56.dp with horizontal 16.dp and vertical 8.dp.

There are a few edge cases to keep in mind. The options line must still disappear when both size and color are null, because `listOfNotNull` followed by `isNotEmpty` handles that, and I'll keep the logic as it is. The clickable area stays on the text column only, not the whole row, so pressing − or + doesn't also open the product. The sheet's open handler has to keep closing the sheet before navigating. The sheet's subtotal row used `padding(16.dp)` on all sides, while the page uses vertical 16.dp only. Each caller should pass its own modifier so neither spacing changes.

Other work follows from this. The page needs imports for `Dp` and `CartLine`. In the sheet's file, the inline row and subtotal give way to calls to the shared composables, and its now-unused imports can go: `size`, `ContentScale`, `formatPrice`, `imageUrl` and `AsyncImage`. `formatNumber` stays imported there because other code in that file probably still uses it, and that needs a check when compiling. The sheet's early return for an empty cart stays untouched.

A test should check that both the page and the sheet still render a row per line with the name, the options text only when present, and the line total. Tapping the name should fire the open callback and nothing else, and −, + and remove should each fire their own callback exactly once. The subtotal should show the formatted sum of `price * quantity` across all lines.